Pairing a network device picked from the device catalogue does not work right. Choosing "AVM smart home" under "Various" and starting the adding process should put the hub into learn mode for that device's protocol. From there the user should be able to name the new node, pick an icon if the app asks for one, and put it into a group. The protocol the catalogue hands to the adding screen does not come through in a form that screen can use, so the hub is asked to learn the wrong thing. This flow needs to work and needs a regression test.

When a catalogue entry is tapped, two places build the intent for the next screen. homeeAddDeviceFragment puts "node_protocol" as the whole value of getNodeProtocols(), and DeviceChildHolder puts the same list under a different key, "node_protocols". The cube type next to it is handled differently: the comment says it is stored as a Serializable and must be read back that way. The adding-process screen then sends a POST to nodes with a protocol query. It probably reads "node_protocol" as a single int, so with a list under that key, or nothing under it, it falls back to some default. That would explain why learn mode starts for the wrong protocol.

The fix I want is for both senders to agree on one key, "node_protocol", holding one value: the first entry of getNodeProtocols(). I could instead teach the reader to accept a list, but the reader only ever sends one protocol per request. Keeping the extra scalar makes the contract simpler for every screen that reads it. Renaming the DeviceChildHolder key matters as much as unwrapping the list, because otherwise that path still leaves "node_protocol" unset.

Taking get(0) has edge cases. An entry with an empty protocol list would now throw where it used to silently pass a bad value, so I should check that every catalogue entry has at least one protocol. An entry with several protocols only gets its first one, which I believe matches how cube types are already handled with get(0). I also still need to search for anything that reads the old "node_protocols" key or expects a list under "node_protocol", and update it.

The test belongs next to the existing catalogue pairing test in DeviceJobsTest. That test already ends with the Z-Wave plug sending "POST:nodes?protocol=1&cube_type=1". The new test opens the catalogue, picks "AVM smart home" under "Various", moves to NodeAddNodeAddingProcessFragmentActivity and presses start. It then requires a node 5 to appear, with the POST with protocol=8 as its failure message. That assertion is the core regression check: learn-in has to produce node 5.

I want the test to go past learn-in, because the rest of the pairing chain is where users feel the failure. Once the adding screen starts its next activity, the test types "Network hub" into the name screen and commits. It then expects the stored name of node 5 to read "Network%20hub", with the PUT to nodes/5 as its failure message, since the name travels URL-encoded. The icon screen may or may not appear depending on the device, so the test looks at the next started intent. If it is NodeAddNodeSelectIconFragmentActivity, it taps the first icon in the grid before going on. The test ends in the groups screen: it waits for the recycler to fill, ticks "Bedroom", presses the commit button and expects a relationship between group 2 and node 5.

The waits matter. The hub responds asynchronously, so each hub-side check goes through HubTestSupport.waitFor with a timeout. The failure message is the last matching command, so a wrong protocol or a missing PUT shows up directly in the failure message. The recycler wait just gives the rows time to bind before the test looks up "Bedroom". I also add imports for the four Nodes activities the test drives.